The concrete binding class for the plain profile settings layout is named ProfileSettingsBinding2. That name breaks the naming pattern used by other generated-style bindings, for example PropertyCardBindingImpl, and it says nothing about which layout it belongs to. The class should be renamed to ActivityProfileSettingsBindingImpl so its role is clear, with every reference kept working.

For the tag "layout/activity_profile_settings_0", the LAYOUT_ACTIVITYPROFILESETTINGS case in AppDataBinderMapper builds a ProfileSettingsBinding2. The class it builds extends ProfileSettingsBinding. The revision_one variant builds ProfileEditBinding instead. The "2" suffix is unclear, and it makes the abstract parent and the concrete subclass easy to confuse. Naming the class after the layout and adding an Impl suffix makes it match PropertyCardBindingImpl and shows which XML it serves.

I am doing a pure rename. The class moves to ActivityProfileSettingsBindingImpl, along with both of its constructors and the qualified outer-this inside the spinnerLanguage inverse-binding listener. In the mapper, I update the import, the instantiation, and the comment that names the plain variant. I do not touch the tag check, the exception message, or the revision_one branch. The slot counts passed to mapBindings also stay unchanged. Any other place that refers to ProfileSettingsBinding2 by name still needs a search, for example reflection, proguard rules, or tests. A test should inflate activity_profile_settings and check that the mapper returns an ActivityProfileSettingsBindingImpl that is still a ProfileSettingsBinding. It should also check that a wrong tag still throws IllegalArgumentException.